The blood pressure chart on the record detail screen does not work with how that screen loads and draws it. The loader returns one finished chart object, but the screen launches the loader as the body of a coroutine and builds the chart itself from the separate parts: max Y, range bars, date labels, labels and colors. Range bars also need float coordinates, and each bar should be colored from its pressure level's color, not its level code. Without this, the history chart does not load or shows wrong colors.

Right now BloodPressureChartLoader takes an onResult callback that expects a ChartData<*>. load() walks the stored history and fills the range bar entries, date strings, labels and colors. On the main dispatcher it then calls buildChartData, which packages all of that with maxY and passes it on. Each RangeBarEntry is built from the raw index++, diastolic and systolic values. The color for a record comes from BloodPressureRepository.levelOf(record).code, passed to ColorResolver.resolve. The detail screen probably launches this loader as a coroutine body and wants the pieces one by one, so the current shape does not fit it.

I'll follow the pattern its siblings take: DetailHistoryLoader and ReminderResetCoroutine. The class implements suspend (CoroutineScope) -> Unit, invoke delegates to load(), and a secondary constructor accepts a Continuation the class never uses. I could keep a separate wrapper coroutine that calls load(), but matching the siblings keeps every launch site uniform. The callback becomes a five-argument function of Int maxY and the four ArrayLists. buildChartData is no longer called, and onResult is still invoked inside withContext(Dispatchers.Main) because the result goes straight to the UI. RangeBarEntry gets explicit toFloat() conversions for x, low and high. The color lookup switches from .code to the level's .color, since that is presumably what ColorResolver.resolve expects.

Callers passing a ChartData lambda need updating, and buildChartData may become unused, which still needs a look. A test should pin down four things: entries carry float x values that increase with each record, diastolic is the low value and systolic the high, each color matches its record's level color, and the callback runs once on the main thread with maxY and the lists in matching order.